When a SOAP response is pretty-printed, the XML parser finds nothing in it. It treats the whitespace inside soap:Body as the response element, so it extracts no properties. The parser should pick out the response element no matter how the envelope is formatted.

Right now the parser finds the first `soap:Body` element and takes `getChildNodes().item(0)` as the response element. It then walks that node's children looking for properties. With a DOM parser, indentation or a newline between `<soap:Body>` and the response element becomes a text node, and that text node is item 0. Its children are empty, so nothing matches. The existing comment already admits this assumption. I'll start at `getFirstChild()` and follow `getNextSibling()` until I reach a node of type `ELEMENT_NODE`. That skips text and also comments, which a whitespace-only check would miss. It still picks the first element, as intended.

If the body holds no element at all, `childnode` ends up null and `getChildNodes()` throws. Before, it found nothing unless the body was completely empty, so that case probably needs a look in the surrounding error handling. Tests should cover a compact envelope, an indented one, and a body with a comment before the response element. All three should yield the same properties.